Callbacks across the auth, network, card and registration code are typed with a custom single-argument callback interface from the `functions` package, not with Kotlin's own function types. Callers can't pass plain lambdas naturally, and the extra abstraction adds friction. Callers and implementers should use standard Kotlin function types.

Today SplashEventForwarder both takes a ValueCallback2<Any?> as its `callback` and implements ValueCallback2<Any?> itself, so it can be handed around as a one-argument callback. Many other classes use it too: the card parameter builders, the auth listener adapters, the HTTP listener wrappers, AuthTokenRepository.refresh and PinDigitInputHandler. Every one of them depends on an interface whose only job is to model `(T) -> Any?`. That is exactly Kotlin's Function1, so I'll type the field and the supertype as `(Any?) -> Any?` and drop the import.

I am keeping the return type `Any?` rather than narrowing it to Unit. The doc comment says invoke always returns Unit, but callers and other implementers are typed against `Any?`, and this keeps them compatible. Java implementers such as CameraPermissionAction have to switch to implementing kotlin.jvm.functions.Function1. Call sites that passed ValueCallback2 instances need a look to confirm that lambdas or these classes now satisfy the new types. A test should check that invoking the forwarder still dispatches by caseId, returns Unit, and throws ClassCastException when the value type doesn't match.